The one-to-one timer test covers starting and closing a countdown but not what happens when it runs out. It should confirm that an expired timer shows 00:00, plays the sign-in sound, and gives the student a close button that dismisses the timer view. This keeps the expiry behaviour from regressing unnoticed.

The test already sends timer commands as the teacher and checks that a "close" command with cause "close" hides timer_view. It stops there, so the path where the countdown reaches zero on its own is never run. That path probably shows "00:00", plays the raw liveui_to_sign_in_sound resource, and shows timer_iv_close so the student can dismiss the view themselves. I want the test to check all three.

After the close step I also assert that the view is really gone, so the next step starts clean. Then I start a 2-second timer and run the looper until timer_iv_close is shown. Waiting on that condition, not a fixed delay, keeps the test stable. To catch the sound I register a ShadowMediaPlayer media info provider that records each DataSource it receives and returns an empty MediaInfo. The first recorded source should equal an android.resource URI built from the package name and R.raw.liveui_to_sign_in_sound. Last, clicking the close button should hide timer_view. Only this test file changes, and it needs imports for the shadow classes and the list types.